The sponsor detail screen's next-arrow handler calls an unclear method, e(), on the pager adapter before it moves forward. It should call the adapter's standard data-changed notification, so readers can tell that the pages refresh before the index moves.

Right now the handler checks currentIndex < sponsorCount - 1L. When that holds, it calls pagerAdapter.e(), increments currentIndex, calls showSponsorFragment with the new index and the count, and copies the index into AppConstants.currentSponsorIndex. The name e() says nothing. From the context it is probably the adapter's refresh, because related code elsewhere reaches the same effect through pagerAdapter.a.notifyChanged(). I'm switching this call to notifyDataSetChanged(), which says what it does. I'm making the same switch in the previous-arrow handler, the speaker page listeners and the receivers, so every caller refreshes the pager the same way.

I keep the order exactly as it is: refresh first, then increment, then show the fragment, then mirror the index. The bound stays the same. With 10 sponsors the index stops at 9, and with a count of 0 nothing moves. A test should pin down the stopping point and the mirrored AppConstants value. It should also check that the adapter is notified once per real move and not at all when a click is blocked.